The HTTP wrapper `BCoreHttp` ignores two things the caller passes in. Every request goes out as POST, even when GET is asked for. Headers given to the single-URL `send` and `sendSync` overloads are also dropped. Callers that need GET endpoints or custom headers such as a game identifier get the wrong requests. Requests should honour both the requested method and the supplied headers.

Right now the single-URL `send` and `sendSync` overloads wrap the URL in an array and delegate to the multi-URL versions. Both hard-code `null` for headers, so whatever the caller supplied is lost before it reaches the request. The async path also calls `mHttpUtils.send(HttpMethod.POST, ...)` unconditionally, so `BCoreHttpMethod` has no effect there. The class comment even says only POST is supported.

The fix is to forward `headers` through in both overloads and to derive the HTTP method from the caller's `BCoreHttpMethod` via `method.toHttpMethod()`. That puts the mapping in one place rather than adding a switch at the call site. I should check that `toHttpMethod()` exists on the enum and covers every constant. I also need to check how the sync path chooses its method, and that GET params end up in the query string rather than the body. The test should pin down three things. A GET with params arrives as GET with `?a=1`. A POST sent through each overload carries the `X-Game` header on both the async and sync calls. The recorded method must also be POST.